The Robolectric start-up test builds MainActivity directly with no intent. It never checks that the app's launcher entry actually opens that screen, and the activity does not get the intent a real launch would deliver. The test should start the app the way the launcher does and report which activity the launcher opens.

Right now `start()` links ffmpeg against the application from `RuntimeEnvironment.getApplication()`. It then calls `Robolectric.buildActivity(MainActivity.class)` with no intent, sets it up and prints the texts of the decor view. That skips the manifest's launcher declaration entirely. If the launcher filter were missing or pointed at another activity, the test would still pass. MainActivity would also see an intent with no launcher action or category, unlike a real cold start.

I'll keep the application in a local `Context` and ask its package manager for `getLaunchIntentForPackage` on our own package name. I'll print the component's class name so the output shows what the launcher really opens, then pass that intent into `buildActivity`. I'm not switching to building whatever class the intent names, because the screen dump further down expects MainActivity. If the manifest has no launcher entry, the lookup returns null and the test fails with a null pointer exception, which is acceptable for a smoke test. A stricter check could assert that the printed class equals MainActivity.